On the parent academics screen, after switching to a child, a leave request is still sent under the admission number read when the screen first opened. The class screen can also show another child's class. Both should follow the child currently displayed.

When a student's details arrive, the code writes std_id, admission_id, std_name, class_id and division_id into SharedPreferences. It does not update the admission_id field that the leave request sends, which keeps the value read in onCreate. It also does not write std_class in that block. std_class is written elsewhere from classsec before getStudent runs, so downstream screens that read the session can mix one child's class with another child's identity. The fix is to assign admission_id = admissionNo alongside the preference writes, so the field and the session agree. I also store std_class from remarks in the same editor commit, so every student key changes together. The comment in the classsec path should then say getStudent writes "the student keys", no longer "the other" ones.

A test should open academics from home and submit a leave request, then check that admission_no is the shown child's, "1001". After that it should open the attendance/subjects screen and assert the subtitle includes the child's name, admission number and class, "5-A".